In the activity that lists the topics a user has joined, the handler that opens a topic in SolriZaActivity casts the list element to Serializable before putting it in the Bundle. This cast is redundant noise, and so is its import. Clean it up here and in the sibling activity that does the same thing. Behaviour must stay exactly the same.

Right now the click handler in IMyCanYuHuaTiActivity builds an Intent to SolriZaActivity. It calls bundle.putSerializable("topicbean", (Serializable) listtp.get(i)) and then starts the activity, all inside a try/catch. The cast compiles and works. It is only needed if the element type of listtp doesn't already implement Serializable. I need to confirm that the topic bean class implements Serializable and that listtp is declared with that bean as its generic type. If both hold, the cast is a no-op, and the java.io.Serializable import exists only to support it.

I'll drop the cast and the import. The other activity has the same pattern for both "zixuntp" and "topicbean", so I'll clean it up the same way to keep the two consistent. The extra keys, Intent targets and exception handling stay untouched, so the receiving activities read the same data. There's no runtime behaviour to pin down beyond the build still compiling. A quick manual check that tapping a topic still opens SolriZaActivity with the bean is enough.